A user with no stored education sees the education list screen misbehave: it assumes stored entries exist, so it never settles into an empty state. A new user should get an empty list once loading finishes, and the add button should still open the education form.

Right now the test builds EducationDetailListActivity, waits for the RecyclerView in educationDetailsRecyclerView to get an adapter, and asserts a single card. That only holds when a stored user already has an education entry. For a new user the list has nothing to show. The screen shows a dialog while it loads, probably a progress dialog, so I wait for ShadowDialog.getLatestDialog() to stop showing instead of waiting on the adapter. Waiting on the adapter would hang if the activity never sets one for an empty result.

The activity then has to close its dialog and leave the adapter unset when the fetch returns no entries. The test should assert that the adapter is still null after loading ends. It should also check that clicking addEducationDetailRelativeLayout still starts EducationDetailsScreenActivity. The shared fixtures that seed the stored user probably need a look so this case really starts with no education data.